In the laser cleaning history list, a record whose extend string is empty or has fewer than seven underscore-separated fields shows stale data. Because rows are recycled, it can display another record's time, area and date. It also ignores the current edit mode for its delete and arrow icons. Such rows should show blank text and respect edit mode like every other row.

In convert, everything after reading the extend string sits inside the check that the string is non-empty and splits into at least seven fields. That includes the text for tv_clear_time, tv_clear_area and tv_clear_date, and the mIsEdit toggle between iv_right and iv_delete. When the check fails, nothing is written to the holder. Since BaseQuickAdapter reuses view holders, a short or empty record inherits whatever the recycled row last showed. The comment even says the views "keep whatever they already held". Worse, when edit mode flips and the list refreshes, these rows keep their old icon visibility, so the delete icon can be missing or stuck.

I'll add an else branch that sets the three text views to empty strings. I'll also move the mIsEdit block out of the condition so it runs for every row, and update the comment to match. Clearing is simpler and more honest than inventing placeholder values. The visibility logic doesn't depend on parsed data, so it never belonged inside the check. A non-numeric field still makes parseInt throw, as the existing comment notes, and that stays as is. A test should bind a valid record, then rebind the same holder with an empty or six-field extend, and assert that all three texts are empty. It should also check that in both edit states the correct one of iv_right and iv_delete is gone.